Several names around the home screen say something different from what they do, which makes the code hard to follow. The string helpers `provider` and `update` actually read and write stored preferences. The `isSelectionPending` flag actually records whether a previous purchase was found. The service constant `STATE_LOW_BATTERY` is really the action that starts the service. I want these renamed so each name says what it does. Behaviour, stored preference keys and the intent action value must stay exactly as they are today.

In HomeActivity, the "is_first_timer" check, its reset and the language lookup all go through String extensions named `provider` and `update`. These are thin wrappers over `PrefsHelper`: there are two `provider` overloads, one returning a Boolean and one returning a String, and a Boolean `update`. Nothing in those names says "preference". The `onPurchaseChecked` callback stores its result in `isSelectionPending`, which suggests a UI selection state rather than "a purchase exists". The activity starts `BatteryAlarmService` with `STATE_LOW_BATTERY`, whose value is "start". The service's own comment calls it the action HomeActivity sends to start the service, so the constant's name contradicts its meaning.

I could add comments instead, but the misleading name is what readers see at every call site, so renaming is the real fix. I'll rename both `provider` overloads together so overload resolution on the default's type keeps working. I'll rename `update` to match. The flag and the constant get names that describe purchase state and a start action. The constant's value stays "start", so `onStartCommand` matching on the intent action is unaffected. The preference key strings are untouched, so values already stored on users' devices still read back correctly.

Other files probably call these helpers and the constant too, so I need to search the whole project and update every use; the compiler will flag any I miss. A test should pin down that behaviour is unchanged. The first-launch battery-optimization dialog appears only once, because the flag is read as true and then written false. The saved language code is still read back. The service still receives the "start" action after notification permission is granted.